In the exercise log list, a log that has neither an exerciseID nor a name can crash the adapter when it is bound. If an exerciseID no longer matches a known exercise, the row can also keep showing a stale name from a recycled view. Such rows should render with an empty name and never crash.

When the adapter binds a row, it works out currentName and compares it with prevName, so that a repeated name is blanked. It calls currentName.equals(prevName) directly. A log with no exerciseID and no name leaves currentName null, and that call then throws a NullPointerException. The fix is to check for null first. A null name has nothing to repeat, so the row should fall through to the normal path and not be blanked. I keep the comparison in its current form with a null guard, and I note why in a comment.

Further down, the exercise is looked up in MyApplication.exerciseMap. The text is set only when the lookup finds something. Because RecyclerView reuses holders, a miss leaves the previous row's name in mName. I add an else branch that sets it to empty. A test should bind a nameless, ID-less log after a named one and check that nothing throws. It should also check that a row with an unknown ID shows an empty name.